Our monitoring statements all extend a base class called DatabaseQuery2. That name says nothing about what the class does. Its overridable hooks are also named inconsistently: some subclasses override readResult and others readRows. Rename the base and its hooks to clear, uniform names so the statement classes read the same way and are easier to maintain.

LogRecordInsert extends DatabaseQuery2. Because it is an insert that returns no rows, it overrides readResult as a final no-op. Other subclasses name the same hook differently: GatewayCountQuery overrides readRows, and GatewayStatsQuery overrides readResult. The parameter hook is setParameters. The base is being renamed to StatementRequest, with readResults for reading rows and bindParameters for binding. So every subclass has to switch its import, its extends clause and its override names together. Otherwise @Override stops compiling, or a method silently becomes unrelated.

In this file the change is the import, the superclass and readResult becoming readResults. The method stays final and empty. I need to check whether LogRecordInsert overrides setParameters in a part of the file I haven't reviewed yet; if it does, that override has to become bindParameters too. Comments elsewhere that mention readResult, readRows or setParameters should be updated as well. A compile of the whole package, plus an existing insert test that still writes one row, should be enough to confirm the rename.